The GDT reward video listener is still tied to the old reward-ad callback type. Loaders across the SDK now share a common base loader with a single loaded notification. The listener should report a cached video through that same path, so GDT rewards behave like the other networks.

Right now GdtRewardVideoListener holds a RewardAdCallback. In onVideoCached it sets isCached to true and then calls callback.onCached(callback). The other loaders are moving onto BaseAdLoader and its onAdLoaded. For example, PangleRewardVideoAd now calls onAdLoaded(this) where it used to call notifyLoaded. So GDT is the odd one out, with a separate type and a separate event name. I could keep RewardAdCallback and adapt it, but that keeps a parallel hierarchy alive. I would rather type both the constructor parameter and the callback field as BaseAdLoader, and forward the cached event to onAdLoaded(callback).

Whoever constructs this listener probably passes the GDT reward loader, and it needs checking that this loader extends BaseAdLoader. It also matters that "loaded" now fires only when the video is cached, not when onADLoad fires, which is the same moment onCached used to fire. A test should confirm that onVideoCached sets isCached and calls onAdLoaded exactly once on the loader it was given.